Our syncable master-data entities, such as currencies, document types and order-item links, track their cloud sync state with the generic document-state enum from the shared app package. That mixes two ideas: a document's lifecycle and a row's sync progress. It also ties these app-specific entities to a shared type that may not fit them. We want sync state expressed with a type that belongs to the PantheonRA app and means only sync status. Codes already stored in the database must still read back correctly, and the READY/SENT marking and lookup-by-status behaviour must stay exactly as it is.

Today CurrencyEntity reads sync_status with DocumentState.fromCode. findAllBySyncStatus takes a DocumentState and matches rows by FormatUtil.codeOf(syncState). markReady and markSent pass DocumentState.READY and DocumentState.SENT to updateSyncStatus, which saves the whole row from putToValues along with the new status. The sibling entities (DocTypeEntity, OrderItemLinkEntity, CountryEntity, OrderItemEntity) follow the same pattern. So the need is a type swap across all of them, not a fix in one class. I am moving them to eu.ralsaren.pantheonra.enums.SyncStatus in one pass. I am not adding a converter between the two enums: that would keep the document enum in the signatures and only hide the coupling.

The constraint that matters is the stored encoding. findAllBySyncStatus and updateSyncStatus both go through the same FormatUtil call, codeOf here and toSyncCode in the other style of entity. Both sides have to keep producing the same strings, or existing rows become unreachable. I still need to check that those FormatUtil helpers accept the new type and emit the same codes as before. SyncStatus.fromCode also has to handle a null or unknown code the way the old fromCode did, because the column is read with a null default. The syncStatus field in SyncableEntity and any callers of findAllBySyncStatus or findBySyncStatus probably need the new type too. The sync service is the likeliest such caller, and it needs a look. Some comments still mention DocumentState and should be reviewed.

A test should write a row with markReady and then markSent. It should confirm that the lookup by each status returns it, and that reading the row back yields the same status. A second test should take a code string stored under the old enum and check that it parses to the matching new value, with a null code behaving as before.